Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, making an authorised GET against the fake server and parsing the JSON, and waiting while the fake clock advances. The copies have already drifted. One takes a View and another takes an Activity under a different name. One GET sends the token and another does not, and only one checks for a 200. Shared test code should live once in the common base test case, with consistent names and behaviour, so that new tests reuse it instead of adding another copy.

Right now ClassTest declares its own private helpers. There are two text readers: text(View, int) and textOf(Activity, int). There is get(path), which parses JSON from fetch(server.baseUrl() + path), and fetch(url), which builds an OkHttp request that always sets the authorization header from the token field. There is also waitTicking, which wraps waitFor and idles the main looper for 100 ms on each poll. MainTest has a static get(url) that checks for a 200 but sends no token, plus its own text(View, int). LoginTest has text(Activity, int). HomeworkTest uses an await helper and already calls api(...) and text(...).

The root cause is simple: AppTestCase, which every one of these extends, never offered any of this, so each test class wrote its own. The small differences between the copies matter. ClassTest's fetch never looks at the status code, and an error page would then fail later and in a confusing way inside JSON parsing. MainTest's get never sends a token.

My plan is to pull the helpers up into AppTestCase as protected members. fetch(url) will read the token from SharedPrefenceUtils.getAuthorization(app) and add the header only when TextUtils.isEmpty says there is one. It will assert a 200 and return the body. api(path) will parse fetch(server.baseUrl() + path) with fastjson. waitTicking becomes a protected static in the base class, with the same 100 ms idleFor step. There will be two overloads, text(View, int) and text(Activity, int), so the textOf name goes away. Overloading by parameter type is cleaner than keeping two names for the same job. I could also have let a single View-based text take activity.getWindow().getDecorView(), but then every call site that passes an activity would need changing, and the overloads keep the existing calls compiling.

The one edge case is where the token comes from. ClassTest's fetch used a token field, which I assume the test fills in at setup. The shared version reads stored preferences instead. So I need to make sure that when ClassTest calls api(...), the authorization it relies on has already been stored through SharedPrefenceUtils. Otherwise the request will go out without the header and the 200 assertion will fail. That is probably true, since the app itself needs the token, but I should check the setup. For MainTest, fetch(page) now sends a header whenever a token is stored. That should not bother the H5 page it fetches, but I will confirm the fake server ignores the header there. The status-code check is stricter than ClassTest's old fetch was, so any call that used to read an error body would now fail early. That is the behaviour I want.

Besides ClassTest, other files need edits too. I have to delete the duplicates in MainTest and LoginTest. ClassTest's textOf call sites change to text and its get call sites change to api. HomeworkTest's await calls become waitTicking. Then I drop the imports nobody uses any more: Activity, Duration, BooleanSupplier and the okhttp3 imports in ClassTest, plus getMainLooper, SharedPrefenceUtils and the rest in HomeworkTest. AppTestCase gains imports for assertEquals, TextUtils, TextView and Duration.

No new test is needed. The existing tests have to keep passing unchanged. The ones most worth watching are ClassTest's wrong-note deletion check, which counts three entries through api, its classRow and student lookups, the paging test that relies on waitTicking, and MainTest's check that the H5 page contains "王芳" and "七年级1班".